Several comments in SkillEffects use the wrong words for what the code does. They say "sprite id" or "sprite" where the switch and the support-attack rule go by unit type. They call the skill byte arrays "masks". They say "stat" indexes getSkills() when the index is the parameter being passed. These leftovers mislead anyone reading or changing skill logic. The comments should describe the code in its own terms, and behaviour should stay exactly as it is. The same terminology cleanup is happening in the neighbouring unit classes.

The code in SkillEffects is fine, but its documentation does not match it. createHeroSkills switches on hero.getUnitType(), yet its Javadoc talks about "any sprite id not listed" and calls the returned arrays "masks". The comment on createTroopSkills says type 4 matches "the hero mask for sprite 4". performSupportAttack's Javadoc says "Sprite 10 deals 150". The comment inside getHeroSkill says "stat indexes getSkills() directly", but there the index parameter is what goes straight into the array. The stale vocabulary probably survived from an earlier naming pass. The related classes are getting the same kind of cleanup now: highlight becomes done, move template becomes attack range, health becomes strategy points where that is meant.

I'll only reword. "Sprite id" becomes unit type, "mask" becomes skills or skill list, and "stat" becomes index. The facts in the comments stay as they are: null for unlisted types, index 0 staying 0, lengths of 1, 3 or 4 bytes, the engage/damage/gainExperience order, and the 150 versus 50 split. I won't rename any methods. The public names already say "skills" and "unitType", so the comments are what need to follow them. The two-line comment in charge about healing 22 before damage also fits on one line, so I'll join it.

Nothing executable changes, so no new tests are needed. Existing tests, if any, should still pass unchanged. What matters is that each reworded comment still states the same numbers and conditions the code uses.